The card-number input fragment used on the bind-card screens is still called BankCardInputFragment. Its name does not match the rest of the bind-card flow, where classes are called BindCard…. Give it a bind-card name so the screens that embed it read consistently, without changing how card binding behaves.

BindCardApplyFragment embeds the card-number input in a child container. It holds it in a BankCardInputFragment field and creates it through BankCardInputFragment.newInstance(getClass()). It then sets a CardNoValidityListener result callback on it, and replace() swaps in a fresh one each time. BindCardWithUserInfoFragment does the same with two differences: it first looks up a restored child by container id and casts it. When it creates the fragment, it uses newInstanceWithPurpose for "WITHDRAW" and newInstance otherwise. Once the fragment is renamed to BindCardInputFragment in the bindcard package, both hosts have to follow it in the import, the field type, the cast and the factory calls.

I am doing a plain rename rather than adding an alias subclass. An alias would leave two names for one fragment, and the restore lookup in BindCardWithUserInfoFragment casts to whichever type it names. Nothing else in these hosts changes: the container ids, the callback wiring and the purpose check all stay as they are. Any other callers of the old name still need a search. A build and a quick run of both bind-card screens should confirm that the input still appears, that the callback still fires, and that a re-created screen reuses its restored fragment.